The DTO classes build their toString output through a helper with an unclear name, a6.d_2.u, and some build their hashCode through equally unclear helpers. This makes the data classes hard to read and maintain. GoogleConfigDto's toString should call a clearly named project helper instead, keeping the same output.

GoogleConfigDto.toString currently passes a StringBuilder primed with "GoogleConfigDto(webClientId=", the webClientId value, and the closing ")" to a6.d_2.u. The name says nothing about what the call does. Judging from the call shape, it probably appends the value and the suffix and returns the finished string. The same pattern appears in CodeBody, IdTokenDto, CreateOrderBody, EmailBody, DeleteUserBody, OtpBody and ResetBody. EsimUsage and ResetBody also use unclear hash helpers. So I am routing all of them through one readable helper class, world.traveltrip.app.DataClassHelpers, and its finishToString method. I am not inlining the appends in each class, because one shared helper keeps the call sites short and uniform.

For this file the change is an import of DataClassHelpers and a swap of the call. The arguments stay the same. A test should pin the exact string, "GoogleConfigDto(webClientId=" plus the value plus ")". I still need to confirm that finishToString appends its arguments in the same order as the old helper.